After the old-picture result screen is recreated, for example after a rotation or process restore, it loses its scan result and falls back to the default intent type 1. The screen should show the same result again. Also, when saving to the gallery fails, that failure should be reported, not silently ignored.

Right now the fragment reads `SCAN_RESULT` and `INTENT_TYPE` from `arguments` and then calls `clear()` on the bundle. When the system recreates the fragment, it gets the emptied arguments back. So `scanResult` is null and `intentType` defaults to 1, and the screen shows nothing useful, or shows the wrong mode. The arguments bundle survives recreation, so the fix is to stop clearing it. I also update the comment so it no longer describes the old behaviour. Saving the values into the instance state instead would be more work for no gain.

In the save path, a null from `saveToGallery` currently does `return@withContext`. That skips the success popup without any sign that something went wrong. I want it to throw `IllegalStateException` so the surrounding error handling sees it. That handling still needs a look to confirm it catches the exception and shows a failure message. A test should recreate the fragment and check that `scanResult` and `intentType` survive. It should also check that a null save does not set `albumSaved`.